The Android code is full of explicit casts on findViewById results, such as (TextView) popView.findViewById(R.id.num1). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make view binding harder to scan. The goal is to drop them across the app: the praise popup in MouthAnswerFragment, the word popups in the follow-read screens, and the various activities and custom views. Behavior must not change, and each view must still resolve to the same type and ID.

In MouthAnswerFragment's praise popup, popView.findViewById is called for four TextViews (num1 to num4), four HrRatingBars (RatingBar1 to RatingBar4), an ImageView (img), and the yes/no TextViews. Every result is wrapped in an explicit cast. The generic findViewById signature already returns T, and the compiler infers T from the declared local type. That makes the casts noise, and tooling flags them. The same pattern appears in MyImgTextView.bindViews, ImportantWordActivity, EnlistCourseActivity, FindPartActivity, CorrectionAllActivity, AddPenAllActivity, FollowReadFragment and FollowUpFragment, so I am treating it as one sweep.

I will simply remove the cast wherever the result is assigned to a typed variable or field, because inference covers those cases. Switching to view binding or a binding library would also get rid of the casts, but it would mean touching layouts and build configuration, which is much more than this cleanup needs. I will leave expressions like ((TextView) popView.findViewById(R.id.name)).setText(userName) as they are. There the call is a method receiver with no target type to infer from, so T would be inferred as View and setText would not compile without the cast.

Runtime behavior stays the same. Generic inference still inserts a checkcast at the assignment, so a view whose type does not match still fails with a ClassCastException right there, as it does today. A missing ID still yields null. The rating listeners, the Integer.parseInt on the labels in the yes handler, and the ImageLoader call are untouched. One place to be careful is AddPenAllActivity.set, where RelativeLayout rl = findViewById(id) is then used as the receiver of rl.findViewById. That is fine because rl is typed. I also need to confirm the compile SDK is new enough to provide the generic signature on View and Activity. The edits depend on it.

No new logic needs a test. The real check is that the project compiles cleanly and the "redundant cast" warnings are gone. A quick smoke test of the praise popup (set the ratings, tap yes) and the word popups would confirm the views still bind as before.